Screens resolve the current ViewModelStoreOwner through a helper whose name is unclear. Different screens also reach that same lookup through several differently named helpers. Every screen should use one clearly named lookup for the composition's store owner, so the view model wiring is readable and consistent.

In this lucky-draw details screen, when no view model is passed in, the code resolves the owner with xg2.a($composer). It checks for null. If the owner is missing, it calls h.l with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns before registering the restart scope. Other screens do the same lookup but call it through xg2, LocalViewModelStoreOwner.get or OwnerLocals.current. The fix is a single LocalStoreOwner object that reads LocalViewModelStoreOwner.current and returns null when no owner is provided. It keeps a, get, current and the other entry-point names as aliases, so each call site only swaps the receiver.

Here I change only the import and the receiver of the a(...) call. The null check, the h.l message and the early return stay as they are. The other screens and HomeNavGraphKt get the same treatment. Any remaining call sites still need a look. A test should check both paths: the provided owner is returned, and a missing owner yields null, so the early return still fires.